The continuation dispatcher builds its sentinel states with a two-argument Symbol constructor that takes a byte and a name. That form does not match the kotlinx.coroutines internal Symbol, which takes only a name, and Symbol is not imported. The class should compile against the real coroutines types so that its sentinel states are proper kotlinx Symbols.

ContinuationDispatcher declares REUSABLE_CLAIMED_STATE and UNDEFINED_STATE as Symbol instances built with a leading (byte) 1 argument and a string name. Symbol is never imported, so it resolves to some other type, which is probably why a byte-plus-name constructor was being called. The kotlinx.coroutines.internal Symbol takes just a name. Since the helpers nearby are moving to genuine coroutines types (CoroutineStart, DispatchException, ThreadContextKt), the dispatcher should use the real Symbol too. I will import it and construct both sentinels from their names alone, keeping "REUSABLE_CLAIMED" and "UNDEFINED" unchanged.

I am also importing DispatchException, which the dispatch path probably needs to wrap dispatcher failures. I still have to check where that wrapping belongs. These states are compared by reference, so identity semantics stay the same. Any other place that constructs the old byte-argument Symbol needs a look too. A test should check that the two states are distinct and that their names are unchanged.